The likes list adapter inflates its row layout through a project-specific ViewInflater helper. Sibling adapters are moving to the platform's standard inflation too. Row inflation here should use plain Android behaviour, so the adapter no longer depends on that wrapper and reads like ordinary RecyclerView code.

Right now onCreateViewHolder in ShareLikesAdapter builds each row by calling ViewInflater.inflate from app.video, passing the parent twice: once as what appears to be the context source and once as the root, with attachToRoot false. Several other adapters use ViewInflater classes from different packages (inflation, ui). That scattering is probably why each call site should just use LayoutInflater.from(parent.getContext()).inflate with the same layout, root and false flag. The holder still gets share_like_viewholder with the parent's layout params, not attached, so RecyclerView can add it.

I swap the import for android.view.LayoutInflater and keep the per-holder RatingChangeListener wrapper exactly as it is. Whether app.video.ViewInflater has callers left, and whether it did extra work such as theming, still needs a look before anyone deletes it. A test should check that the inflated row is not attached to the parent and that its layout params come from the RecyclerView.